The notifier classes are hard to read and maintain. They gate API-specific calls on bare SDK numbers like 16 and 26, and they use cryptic local and field names like `ut` and `s`. A reader has to look up which Android release each number means and guess what each name holds. This is a readability cleanup only. The notifiers' behaviour should stay the same.

In CpuNotifier, the temperature unit preference is read into a local called `ut`, and the Fahrenheit conversion branches on it. `setPriority` is guarded by `SDK_INT >= 16`, and channel creation by `SDK_INT >= 26`. The same bare numbers appear in HiddenAppsNotifier, SystemNotifier and ResidentNotifier. ResidentNotifier also has `ut` as a field, `temUnit` holding the full text (value plus unit), and `s` for the broadcast action. Nothing is broken. The code just doesn't say what it means.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 26 with `Build.VERSION_CODES.O`. Both constants have exactly those values, so every comparison stays `>=` against the same level. I'll rename `ut` to `unitSetting`, `s` to `action`, and ResidentNotifier's `temUnit` to `tempText`, since it holds text rather than a unit. I'll leave CpuNotifier's local `temUnit` as it is, because it really is just the unit string. I'm not extracting a shared helper for the version checks. That would change structure across several classes when clearer names are enough here. Each renamed field has to be updated everywhere it's read, including `buildRemoteViews` and comments that mention the old name. A compile, plus a check that Celsius and Fahrenheit output and channel importance stay the same, should cover it.